On the show page, choosing a season in the picker and pressing Done only swaps the visible track list and the season title; nothing starts playing. Users expect Done to open that season in the season player so they can listen right away, ideally from where they left off.

Right now the Done listener in the season picker reads the selected ContentItem from the NumberPicker, logs it, hands getTracksForSeason(season) to audioListFragment, and sets seasonTitle. The comment says currentTrack and playback are left alone, so the picker is only a list switcher and the user has to take another step to reach the player. The fix is to also start AudioPlayerActivity from the same listener, keyed by the season's code under the "seasoncd" extra, which the player probably reads to load the season. I keep the list and title update so that when the user comes back the show page already reflects the chosen season, and I leave currentTrack untouched. Launching from the listener rather than from the fragment keeps the season choice in one place. Cancel stays as it is.

A test should open ShowActivity, wait for seasons to load, click the season header, press the dialog's positive button, and check that the next started activity is AudioPlayerActivity with the chosen season. It should also check that playback resumes at a position saved from another device. The updated comment needs to describe the new behaviour.